Completed campaigns in the app should open on their report, not their detail. Tapping a finished survey in the completed campaigns list, or a published landing page row, should land on the report, and the report should have a button that opens the campaign detail. When a user reaches a screen from its counterpart, it should not offer a button back to the screen they just left, since that would stack duplicate screens. Back should return to the previous screen. The UI tests need to cover these flows.

Today a survey report is reached from the survey detail's reportFabSD button, and the openReport helper in SurveyScreensTest only checks that a SurveyReportFragment titled "3" shows up. For a landing page, OutreachScreensTest taps the "Bakery sign-up" row, expects LandingPageDetailFragment, and then clicks reportFab once it is enabled to reach the report. The wanted flow turns this around for finished campaigns: the report comes first and links onward to the detail. The report and detail fragments probably need to know which screen opened them, so they can hide the button that leads back there.

I hide the button based on the entry point rather than removing it. The detail must still reach the report when it is opened directly, and the report must still reach the detail when it is opened from a list. The flag probably lives in the fragment arguments or in navigation state. I will confirm that in the fragments and the navigation code. Otherwise the report's campaignDetailFab and the detail's reportFabSD would just chain into each other.

The tests pin down several things. In openReport, after going from the detail into the report, campaignDetailFab is not shown. A new test opens the completed campaigns list through the view_all string and finds the list's RecyclerView. It scrolls up to 12 times until "Customer feedback" appears, taps it, and expects the report. Clicking campaignDetailFab there then shows SurveyDetailFragment. In the outreach test, the published row opens LandingPageReportFragment titled with the audience list name, and its fab opens the detail. The detail's reportFab is not shown there. Back returns to the report, and the test looks up the subscribers row on the current fragment, not on a stale reference.